BtUserInfo.toString currently prints every field, including the login token and the identity number. Anything that logs a user info object therefore writes those values in clear text. The output should hide both values but still show whether each one is set.

Right now toString concatenates every field, and null strings render as "null". That means the raw token and identity values end up in any log line or debug dump that prints the object. I want to keep the rest of the output exactly as it is, because it is useful for diagnosing account and real-name state. Only these two fields should change: each prints a fixed "***" when it holds a value and "null" when it does not, so a reader can still tell set from unset.

I considered dropping the two fields from the string entirely. I'd rather keep them, because whether a token exists is often the very thing being debugged. Masking with the null check keeps that signal. The class comment also claims every field is printed, so it has to be updated to match. A test should build an instance with a token and an identity and assert that neither raw value appears in the output and "***" does. It should also check that both print as "null" when unset. Callers that probably parse or log this string still need a look.